When the app starts before JPush registration has finished, the page asks for the application id and gets an empty string. That id is stored only once at start. The page should receive the registration id that arrives later, and the stored value should be updated to match.

Right now `getApplicationId` in `InitData` just returns `DataStorage.getData(context, "regId")`. The comment I'm adding says `MyWebApplication` stores that value at start. If registration hasn't completed by then, an empty id gets saved, and every later call to the bridge hands the page that empty string. The fix is in the getter. When the stored value is empty, I ask `JPushInterface.getRegistrationID(context)` directly and write the result back with `DataStorage.setData`, so later calls read the real id. I'm choosing a lazy fallback over changing the startup code because startup is exactly where the timing problem happens. One edge case: if JPush still has no id, an empty string is stored again. That does no harm, because the next call will retry.

The existing test in `MainActivityTest` reads the id from storage and checks that the page returns it. That fails when both sides are empty. So I'll change it to take the expected value from `JPushInterface.getRegistrationID`, require it to be non-empty, and assert both that the page returns it and that storage now holds the same value.